The gift combo bubble group no longer fits its two child bubbles. The child bubble views now take and report bubbles through a generic bubble-info wrapper, not raw gift objects, so the group's wiring no longer matches them. The group should behave for its callers exactly as before: offering a gift, dispatching a gift, the per-bubble animation-end callback and the per-bubble fetch of the next gift all work as they did. Callers also need a way to ask whether a gift's combo is already on screen, so a queued gift that is already showing is not dispatched a second time.

Today the group wires each child with setOnAnimationEnd and setFetchNewGiftBubble. Each callback forwards to the group-level listener and passes along which child reported. offerGift asks the top bubble's offerGift and then the bottom's, and stops at the first one that accepts. dispatchGiftBubble reads isBusy and getCurrentComboId from each child and calls showGift on whichever one is idle. The child bubble API I'm moving to has none of these. Instead it has onAnimationEnd and fetchNewBubble as function properties that take a nullable BubbleInfo, plus acceptsBubble, onBubbleSet, isShowing and a currentComboId property. So the group has to translate between GiftBubble and BubbleInfo at every point where it touches a child.

I keep the group's public surface in GiftBubble terms and do the wrapping at the edge. Going out, a gift becomes BubbleInfo<Any>(BubbleType.BASIC_GIFT, gift). Coming back, I unwrap with getBasicGiftData(). The fetch lambda unwraps the current bubble, calls the group fetcher, and wraps a non-null result back as a BASIC_GIFT info. A null result stays null, so the child still receives null when no group fetcher is set. I could add gift-specific helpers to the child instead, but that would undo the point of its generic API. Keeping the translation in this one place seems better.

There are edge cases in the unwrapping. If the child reports a null info, or an info whose basic-gift data is absent, the animation-end event is dropped and the fetch returns null. That matches the old "no listener, event dropped" behaviour instead of crashing. Each child's lambdas still capture their own binding view, so a single group listener can still tell top from bottom.

For offerGift I want the same short-circuit as before. I build one info, ask the top bubble's acceptsBubble, and only if it refuses do I ask the bottom's. I return false if neither accepts. Only the chosen bubble gets onBubbleSet, so one gift is still taken by at most one bubble. In dispatchGiftBubble, isBusy becomes isShowing and getCurrentComboId becomes currentComboId. The odd naming stays as it is: isSecondBusy is the top bubble and isFirstBusy the bottom. The duplicate-combo guard stays as it is too: a gift is skipped when the other bubble is showing the same combo ID. showGift becomes onBubbleSet with a wrapped BASIC_GIFT info.

I'm also adding a group-level check that is true when either bubble is showing and its currentComboId equals the gift's comboId. The queue owner can use it to skip a gift whose combo is already on screen. I gate on isShowing because currentComboId may still hold a stale value after a bubble finishes. Callers that used the old child methods directly, if there are any outside this group, probably need a look too.

Tests should pin down several cases. offerGift must not consult the bottom bubble when the top accepts. It must return false and set nothing when both refuse. The fetch callback must hand the child null when the group fetcher is absent or returns null, and otherwise a BASIC_GIFT info that wraps the returned gift. Animation end must reach the group listener with the correct child view and the unwrapped gift. The combo check must be false for an idle bubble even when its last combo ID matches. Dispatch must still refuse a gift whose combo is showing in the other bubble.